Screens such as the adviser details screen, the map object details screens, the language settings confirmation and the post-request retry dialog all fetch their labels, section titles and "Information" dialog captions through ResourceHelper.getString2, an oddly named second lookup method. Having two ways to fetch the same localized string is confusing. Every plain resource lookup in these screens should go through the one standard string accessor, so the codebase has a single consistent pattern. The text users see, and the order and content of each list, must stay exactly as they are.

The adviser details screen builds its list from DividerItem and ContactItem or DoubleLineItem rows. Every header and first-line label comes from ResourceHelper.getString2 with a StringIds constant. That covers the adviser, assistant and call center navi titles, the name, address, home phone, phone and e-mail labels, and the replacement's name, phone and e-mail labels. The "GSM not available" branches in the call and SMS handlers also use getString2(StringIds.IDS_INFORMATION) for the dialog title. Those same handlers already use ResourceHelper.getFormattedString for the message body, so string access in this class is split across two naming styles for no clear reason.

The same split appears elsewhere. ObjectDetailsActivity, MapObjectDetailsItems, PostHandler and LanguageSaveClickListener all call getString2 for plain lookups. The need is consistency: one accessor for an unformatted string. The "2" suffix says nothing about how it differs from a plain lookup, and why it exists at all is unclear. My plan is to switch every plain call to ResourceHelper.getString with the same StringIds argument, and to leave the getFormattedString calls alone because they are a different operation.

Before I do this, I still need to check that getString takes the same kind of id and resolves it the same way. That means the same locale handling and the same fallback when a key is missing. If getString2 does anything extra, such as a different lookup source or caching, swapping the name would change what the screen shows. I also considered keeping getString2 as a thin alias. That would leave two names for one job, though, and the point is to stop new code from picking the odd one. Rewriting the call sites is the direct way to do it.

The change is purely about which accessor is called. I'm not touching the list layout. The conditions that decide which rows appear stay the same: the StringUtils.isNotEmpty checks on full name, address, phone and the replacement fields. The icons, the click listeners and the emailItem and callCenterItem fields all stay as they are. In the message branches, the IDS_GSM_NOT_AVAILABLE message keeps its phone-number argument, and only the title lookup changes. I'll keep the existing indentation quirks so the edit stays a one-token change per line and is easy to review.

Other files change along with this one, and probably more call sites need the same treatment. I'll search the project for every remaining getString2 reference, not just these screens, before deciding whether the method itself can go. If it is removed, any call site I miss fails to compile, which is a useful safety net. If it stays, I'll probably mark it deprecated so new uses stand out, but that is a separate decision.

For tests, the key thing to pin down is that each StringIds constant used here returns identical text through getString as it did through getString2, including for a non-default language. A screen-level test for the adviser details list should check the divider titles and first-line labels for a fully populated adviser and for one with empty optional fields. It should confirm the row count and order do not change. A test that triggers the not-available branch should check that the dialog title is still the Information string and that the message still contains the phone number.